The project's Glide request listeners override onLoadFailed and onResourceReady with one-argument, void-returning signatures. These do not match Glide's RequestListener interface, so the listeners fail to compile against it. They should implement the real interface, keeping their current behaviour and leaving Glide's default handling in place.

Right now the listener in IBlurPhoto_Activity$6 declares onLoadFailed(GlideException) and onResourceReady(Object), both returning void. Glide's RequestListener<Drawable> expects onLoadFailed to also take the model, the Target and isFirstResource, and to return a boolean. It expects onResourceReady to take a Drawable plus the model, the Target, a DataSource and isFirstResource, also returning a boolean. The present methods match neither, so they cannot be the interface's implementations. The fix is to adopt the full signatures, import DataSource and Target, and return false from both methods. Returning false tells Glide to carry on with its normal handling, such as putting the drawable into the target. Returning true would make the listener responsible for that handling, and nothing here does that work.

The existing bodies carry over unchanged. On failure, a retry (IBlurPhoto_Activity$6$1) is still posted to the main looper, so it starts after the callback returns. On success, addNewItem(img, true) is still called. With the parameter typed as Drawable, the cast to Drawable becomes redundant, though harmless. The sibling listeners need the same conversion. A compile against Glide plus a check that the retry still fires once on failure would pin this down.